Profiles that come back from the user's liked-creations list are never added to that list's cache. When anything asks the liked list for its cached data after a refresh, it gets nothing back, even though the page loaded fine. Every loaded liked profile should be kept in the cache, keyed by its creation id, the same way the other profile lists behave.

In UserLikeProfilePageListService, the success handler takes the response data as a list of ProfileInfo. When that list is non-null, it moves the cursor to the create time of the last item and emits the page. It never writes those profiles into getProfileInfoMap(), and that map is probably what getAllCacheData() reads from. So the liked list reports an empty cache after a load, while other page services probably fill theirs. Before relying on that, I should check how the other services do it. The fix is to put each profile into the map, keyed by getCreationId(), in the same non-null branch and before the cursor update. A profile with a null creation id has no usable key, so I skip it rather than store it under null. Putting it in the handler means refresh and loadMore both pick it up.

In the test class I add a userPage helper alongside the existing page helper, because the liked list needs a request bean whose getUserId returns "u1". The test seeds three creations and marks each as liked by u1 in the stub server state. It refreshes the liked list and then asserts that getAllCacheData().blockingFirst() holds exactly three entries, so that every loaded profile is pinned as cached.